The login tests never check what happens when the chat server refuses the one-time code. A user who types a wrong code should stay on the code screen and see the "wrong code" message, with no silent failure or jump ahead. Today nothing guards that path. We want a test that drives the real flow against a server that rejects every code login. Separately, several screen tests tap rows and buttons through internal view ids. They should instead find and tap controls by the label a user sees, so layout rework doesn't break them.

The login test class already drives LoginActivity through Robolectric. It answers the REST calls through AccountTestSupport.answer, types a number into etNumber, ticks cbTerm, taps btnContinue and waits until the current fragment is a LoginFragment. What it never does is follow the code past that point when login fails. The code is checked by the chat server, not by REST, so the refusal branch can only run if there is a chat server to talk to. That is why nobody has pinned it down.

I don't want to mock the connection classes. That would skip the code that actually reads the server's answer. Instead I'll stand up a tiny listener on a ServerSocket bound to port 0, so the OS picks a free port. Then I point the app at it through the gen_otp_international reply: domain_msg becomes 127.0.0.1 with that port, and ssl is 2. The listener runs on a daemon thread. It accepts connections in a loop until the socket is closed and reads each one line by line. Whenever a line starts with "<auth", it writes back a failure with code 401 and condition not-authorized. Everything else it ignores. Reading by line probably depends on how the client frames its stanzas, so the test only has to notice an auth attempt, not speak the whole protocol. An IOException ends the current connection quietly. That also covers closing the server at the end, because accept then throws and the loop sees isClosed.

The test then types 123456 into etOtp and waits until tv_error is shown. It asserts two things: the visible texts under the decor view include buy_package_wrong_otp_avno, and the current fragment is still a LoginFragment; then it closes the server. Checking the string, and not just that the error view is visible, keeps the test from passing on some other error message. Checking the fragment guards against the flow moving on to the name screen after a refusal.

The second need is how tests tap things. Several tests call click on findViewById with ids such as llChangeAvatar, llEditStatus, settingLockApp, setting_deactive_account, setting_font_size and setting_quick_reply_unlock. Those ids tie the tests to the layout structure. MediaTestEnv already has a click helper that takes the decor view and a label, and SettingActivityTest already uses it for setting_account. I'll use the same helper with each control's string resource. For the avatar that is mc_change_avatar, and elsewhere profile_edit_status, lock_app_title, setting_deactive_account, setting_font_title_dialog and setting_quick_reply_unlock. This keeps the tests working as long as the visible label is still there, which is what a user relies on too.

Besides this login test, the same switch goes into ProfileActivityTest, LockAppActivityTest and SettingActivityTest, each gaining the MediaTestEnv import where it lacks one. The new login test also needs the socket, reader/writer and charset imports. The rest of each test stays as it is: the dialogs and started intents are still checked through their ids and extras.